The point-list repository and the contracts around it return an unclear result type, t0, and some carry an equally unclear unit type (a0.r or core.r). Callers can't tell what these types are or how to chain them, and they don't line up with the Kovenant promises and kotlin.Unit used elsewhere. The repository's public methods (loading assets and details, getting, renaming and editing point lists, syncing) should return nl.komponents.kovenant.Promise with kotlin.Unit where nothing is carried, and behave exactly as they do now. This keeps the asset and list contracts readable and consistent across Kotlin and Java callers.

Today every asynchronous method in this repository is typed as t0<..., Exception>. That covers loadAssets, loadAssetDetails, getPointList, renamePointList, updatePointListItems, addPointsToList, removePointsFromList and syncAssets. Finished results are built with t0.d(value), and the failure path in getPointList uses t0.b(PointListNotFoundException()). The bodies chain work through helpers named F0, O0, G0 and f0, whose meaning is unclear from the names. The Java contract AssetRepository spells the unit result as a0.r, and the list interactor and presenter use core.r. Only observeAssets is already readable: it returns the BehaviorSubject listsSubject, although the interface currently declares it as y.c.p.a.

The need is plain readability and consistency. Nobody reading AssetRepository, ListService or ListRepository can tell that t0 is a promise or that r is Unit. I want every signature in this chain to say Promise<..., Exception> from Kovenant, with kotlin.Unit where no value is carried. The interface's observeAssets should also be declared as io.reactivex.subjects.BehaviorSubject, which matches what the Kotlin override already returns.

I keep this file's change narrow. I swap the import for nl.komponents.kovenant.Promise, change each return type, and point the d and b factory calls at Promise. In PointListPresenter the nested F0/O0/G0 calls become task { ... }.unwrap().then { ... }.unwrap(). I could do the same rewrite here in every method, but that would put the fallback logic in loadAssets and the request building at risk for no gain in this step. So the repository bodies stay as they are. Two things still need a look, though. This file's import block now names Promise but none of F0, O0, G0 and f0, yet the bodies still call those helpers, so I have to confirm they resolve. I also have to confirm that Promise provides the d and b factories being called.

The order in loadAssets has to hold. A saved lastSelectedFilter tag that still resolves through findAsset wins. Next comes the first non-list asset, but only when it is valid. Then the first cached list. Only after that does it create a list named defaultListName with no items. getPointList must still fail with PointListNotFoundException when the tag matches nothing or matches something that is not a PointList. It should load items only for a real PointList match.

Other files move in step with this one. AssetRepository's signatures and its doc comment change from a0.r to kotlin.Unit. PointListInteractorImpl now returns Promise<Unit, Exception>, and it keeps its odd forwarding: addPoints calls updatePointListItems, removePoints calls addPointsToList, and movePoints calls removePointsFromList. That pairing is worth questioning separately, not silently keeping. ListService and ListRepository swap core.r for Unit. The ListService doc comment still says "Promise with r", which I should fix to say Unit.

Tests should check that each repository method resolves or fails the same way as before under the new type. For loadAssets, one case per fallback step, including a saved tag that no longer resolves and an invalid first non-list asset. getPointList should fail with PointListNotFoundException on a missing tag and on a non-PointList match. syncAssets should replace the snapshot and emit it on observeAssets. For the presenter, fetchList should run the rename before it refetches points, and fetchLists should run the move before it refetches.